Choosing a sort order in the listings sorter dialog has no effect on the list. The chosen sortType goes out as an `updateParams` message to a component named `search`. It should instead reach the inline search component on the listings screen, so that its data source requests the listings again in the chosen order. Users who pick a sort option currently see nothing change.

Right now `onItemSelected` builds a `MessageModel`. It puts the chosen value as `sortType` into a `HashMap` as the extra info, sets `updateParams` as the message text, and dispatches it by name to `search`. On this screen the search box that owns the data source is probably named `inline_search`, and it most likely reacts to trigger events rather than the plain message field. So the sort choice is probably dropped. The fix is to send the same single parameter to `inline_search` with `updateParams` as the trigger event. I'm also switching the params to Gson's `LinkedTreeMap`, which is probably the map type the receiving side casts extra info to when it comes from parsed JSON. A plain `HashMap` could fail that cast or be ignored. I still need to check how `inline_search` handles `updateParams` and merges the params into its request.

Edge cases: a null or empty value should still produce a valid map, and only `sortType` should be sent, not a full reset of the other params. The class comment describes the flow and should name the new target and trigger. A test should open the listings screen and pick a sort option. It should then assert that the next request carries the chosen sortType and that the rows reload.